The comments in TrackBuffer still describe its periodic work as happening in update() and talk of "per update", but the method that does this work is onRun(). Readers who follow these comments look for a method that probably no longer exists under that name. The comments should use the current name and wording, and behaviour should not change.

TrackBuffer holds back output until targetSize bytes are buffered. It adds 30720 bytes to targetSize in the constructor, and the periodic method takes them off again once buffering ends. It caps drainDepth at 3 chunks per pass. After waiting more than 5000 ms on an empty buffer, it raises drainDepth by one on each pass. All of these comments say "update". The periodic entry point is probably named onRun() now, so "update()" sends readers to the wrong place. I am changing the class javadoc and the three inline comments to say onRun() and "per run". I am touching only comment text. The thresholds, the drainDepth logic and the buffering flag stay exactly as they are.

StreamPipeline has the same stale references in the javadoc for load() and isPlayable() and in a comment inside onStart(), so I am correcting those at the same time. I am also renaming the unclear local ddownloader in chooseRaceWinner() to winningDownloader, which changes no behaviour. I still need to search the rest of the project for leftover mentions of update(). No test has to change, because nothing executable changes; the code only has to compile as before.